When a new comment arrives on a match channel, the comment listener should log it and pass it on to subscribers as a new-comment event. Right now the listener does not line up with the channel callback interface it claims to implement, and it leans on logging and parsing helpers that do not match the rest of the socket code. As a result, live comments on matches probably never reach the app. The listener should build and receive them again.

`CommentChannelListener` declares `IMessageCallback`, but the method it overrides is `onReply`, labelled as coming from a `ReplyListener`. The callback that Phoenix channel messages arrive through is probably `onMessage`, so this class either does not compile or never gets called. Its body also logs through `LoggingUtils.logger(...).info` as a field. The neighbouring socket code, such as `ChannelJoinAction`, uses `NavigationUtils.logger(...)` with getter access like `getDebug()`, so I'll follow that pattern here with `getInfo()`. Parsing goes through `new MatchCommentType().getType()`. `Comment` is a plain, non-generic entity, so passing `Comment.class` to `gson.fromJson` gives the same result without needing a separate type-token class. I still need to check whether anything else uses `MatchCommentType` before deciding what to do with it.

The rest of the flow stays as it is: the null checks, the log line with the match id and envelope, and emitting `DataRepository.OnNewComment` on the emitter. A payload that does not fit `Comment` still makes `fromJson` throw, and nothing is emitted for that message. A test should deliver an envelope whose payload is valid comment JSON through `onMessage` and assert that exactly one `OnNewComment` carrying the parsed comment is emitted. It should also feed a malformed payload and assert that nothing is emitted.